The feedback screen shows a "loading" progress dialog as soon as the user taps submit, even when the feedback text is empty and nothing is sent, so the spinner can probably stay up over the validation message. It should appear only for a real submission. The shared image-grid adapter has also moved packages, so this screen must follow.

Right now postData in PostFeedBackActivity calls showProgress() first, then reads feedBackEt and checks the content with StringTool.isNotNull. When the text is empty, that branch probably returns without calling closeProgress(), so the dialog stays up. BaseActivity's dialog cannot be cancelled by touching outside it, so the user is stuck behind a spinner for a request that never starts. The fix is to stop showing progress before validation. I won't add a closeProgress() call to each early-return branch, because that gets missed as more checks are added. I still need to check that progress is shown where the request is actually sent, and that closeProgress runs in the handler on both success and failure.

Separately, MyPostGridAdapter now lives in com.evmenia.myschool.coursetable.ui.adapter instead of com.evmenia.common.ui.adapter. This import has to change, like the matching imports in the other screens that use the adapter. A test should pin that submitting empty feedback shows the validation message and leaves no progress dialog on screen.